The main activity starts with a navigation host whose graph registers no routes, so none of the screens, including the start destination "home", can be reached. The host needs a graph that actually registers every route on its builder, and screens should be able to go back by popping the navigator's back stack. Without this, the app shows nothing usable after startup.

Right now MainActivity hands NavHost a graph lambda that only casts the builder to RouteGraphBuilder and returns Unit. The comment says the routes will be registered once their screens build. So NavHost gets the start route "home" with no destinations behind it. The screens are in place now, and StateLambda case 8 is the piece that registers every route on the builder. That means the graph can be a StateLambda of kind 8 instead of the empty lambda.

Case 8 needs the viewModel, a root modifier (ModifierRoot.companion), the navigator, a fresh ScreenState and a back action. For the back action I'll use a NoArgCallback that returns navigator.popBackStack(). That keeps back navigation going through the same navigator that the host owns, and avoids a separate handler. RouteGraphBuilder is then no longer referenced here, so its import goes, and the new types get imported. The startup task and the content wrapper stay as they are. I should still check that the ScreenState built here is not also created elsewhere for the same graph. A test should confirm that "home" resolves to a registered destination, and that the back callback pops the stack rather than finishing the activity when there are entries to pop.